On the add-transaction screen, a user can pick a date in the date dialog, and the screen then shows that date. But the saved entry does not carry the picked date. It ends up with some other date, probably today's. That means transactions entered after the fact land on the wrong day. Whatever date the user picks, or today's date if they pick nothing, should be the date saved with the transaction.

Right now `date` in AddTransactionScreen holds display text only. It starts as "Hari Ini, " plus today's date in "dd MMM yyyy", and a pick from the dialog rewrites it as "EEE, dd MMM yyyy". The save button's `repository.addTransaction` call never passes a date, so the repository probably fills one in itself. Both display forms put the real date after ", ". Passing `date.substringAfter(", ")` therefore gives the saved "dd MMM yyyy" string in either case. I prefer that over keeping a separate picked-date state, which could drift from what is shown. The catch is that the display format and the saved format have to stay tied, so I'll update the comment on `date` to say so. `addTransaction` needs a date parameter. Other callers still need a look to make sure they keep working.

The dialog also needs a fix. Today a new DatePickerDialog is built and `show()` is called on every recomposition. A test can't reliably grab and drive that dialog, and a user could end up with stacked dialogs. I'll remember the dialog, show it from a DisposableEffect, and dismiss it on dispose. The test opens it with "Pilih" and takes `ShadowDialog.getLatestDialog()`. It sets 5 January 2026, presses the positive button, enters an amount, and saves. It then asserts the single stored transaction's date equals that day formatted with the same "dd MMM yyyy" pattern and the Indonesian locale.